The contactless card layer fails quietly in several places. A case-2 APDU with no data (Lc 0) goes out with a stray zero byte before Le, so cards can reject or misread it. A failed Mifare Classic authentication is only logged, and the caller carries on as if it worked. A FeliCa exchange that returns nothing crashes with a null pointer. An interrupted card search returns an empty result that looks like "no card". The Mifare open state is not remembered. All of these should report a clear GENERIC_ERROR so callers can react.

The APDU path builds dataIn as 6 plus Lc bytes and always starts writing at index 5. When Lc is above 0 that is right: four header bytes, Lc at 4, data, then Le. When Lc is 0, index 4 stays zero and Le lands at index 5. The card then gets a six-byte command with an explicit zero Lc, which is not a valid short case-2 APDU. Some cards reject it, and others read the zero as Le. The fix is to size the buffer from whether Lc is above 0: 6 plus Lc when there is data, 5 when there is none. The write position follows the same rule, 5 or 4, so Le sits right after the header. I keep the existing guard that writes Lc and data only when Lc is above 0, and the note that single-byte Lc and Le limit this to short APDUs with at most 255 data bytes.

For FeliCa, Hardware.rfidFelicaExchange returns the response array directly, and the code reads respData.length at once. A null return from the driver therefore ends in a NullPointerException instead of an error the SDK understands. I check for null and throw SPPiccException with GENERIC_ERROR, the same code used for the other failures, so callers have one error path to handle.

The Mifare auth method calls rfidMfclAuth and logs "success" or "flase", then returns normally in both cases. A later block read or write then fails in a confusing way, or the caller assumes access it does not have. I keep the log line as it is and throw GENERIC_ERROR when ret is non-zero. The existing comment states that the method always returns normally, so it needs rewording.

In the three Mifare methods that open the reader on demand, a failed rfidMfclOpen throws SERVICE_UNAVAILABLE, but mIsOpen is never set after a successful open. Each call probably tries to open again. That is wasted work at best, and the flag may be wrong wherever else it is read. Setting mIsOpen to true right after a successful open fixes this. I still need to check where the flag is cleared on close, so it does not stay true once the reader is released.

The two card-search paths wait on a worker with thread.join() and, on InterruptedException, only print the stack trace before returning spPiccCardInfo. The callback may not have filled it, so the result looks the same as "no card detected", and the interrupt is lost. I could retry the join, but that ignores a real cancellation request. Instead I restore the flag with Thread.currentThread().interrupt() and throw GENERIC_ERROR. The caller's thread keeps its interrupted status, and the failure is no longer mistaken for an empty field. The comment about no card detected still holds for the normal path. I should also check whether the worker thread needs stopping when the join is cut short. That is probably handled elsewhere, or not at all.

Tests should check the exact dataIn bytes: with Lc 0 it is five bytes, the header followed by Le at index 4, and with Lc 3 it is nine bytes, with Lc at 4, data at 5 to 7 and Le at 8. They should also check that a non-zero auth result and a null FeliCa response each throw GENERIC_ERROR. An interrupted search should throw and leave the caller's interrupt flag set. After one successful open, a second Mifare call should not call rfidMfclOpen again.